The test Javadoc comments in DetailReconciliationTest, and in DataRuleParamTest and other test classes, start with short tags such as "T1", "D1", "D2", "P4" and "P5". They point to labels that mean nothing to someone reading the test on its own, so they confuse more than they help. Each comment should simply describe the behaviour its test checks, in plain words with no opaque prefix.

Several test comments in DetailReconciliationTest open with tags like "T1 + D1:", "T1:", "D1 with a currency dimension in the rule:" and "D2:". The same pattern shows up in DataRuleParamTest with "P4:" and "P5:". These tags probably refer to some external list of cases, but nothing in the test code explains them. That makes the comments harder to read, and they will go stale if that list ever changes. The rest of each sentence already says what the test checks: the big app's task reaching the reconciliation queue, the small-task queue refusing a duplicate, currency rules taking original amounts, and the report GL supplying vouchers and relations.

I plan to drop the prefixes and capitalise what remains, so the sentences stay as they are otherwise. Where a tag leads into a phrase, as in "D1 with a currency dimension…", I keep the phrase as "With a currency dimension…". I could keep the tags and add a legend instead, but that only keeps an indirection nobody needs. Only comments change, so the test bodies and their assertions behave exactly as before. The other test classes that carry such tags need the same cleanup.